The goal registration in the SCP-513 instance-1 entity class is cluttered. The targeting goal and the melee goal each override their start and continue checks, and every one of those four overrides declares position doubles, an entity reference and a world local that are never read. The only thing each check does is combine the parent result with the "is player asleep" procedure. The look-at-player goal also casts a literal range to float for no reason. I want this cleaned up so the goal logic reads plainly and the class stops tripping unused-variable warnings. Mob behaviour must not change at all.

In its goal setup, the entity today registers a LookAtPlayerGoal, a RandomStrollGoal, a TemptGoal and a RandomLookAroundGoal. It also registers a NearestAttackableTargetGoal for players and a melee goal. The target and melee goals come as anonymous subclasses that override m_8036_ and m_8045_. Each of these four overrides first reads the mob's x, y and z through m_20185_, m_20186_ and m_20189_. It then stores `this` in an Entity local and f_19853_ in a Level local. Finally it returns super's result ANDed with Scp513ispalyerasleepProcedure.execute(world). Only `world` is ever used. The coordinates and the entity reference are dead locals, probably left from a template that passes everything to procedures by default.

The fix is to make each override a single expression. It should return the super call ANDed with the procedure, passing Scp513entity1Entity.this.f_19853_ directly. I'm keeping the qualified outer-class reference on purpose. Inside an anonymous goal subclass, a bare f_19853_ would still resolve to the mob's level, but only implicitly. An unqualified call could also be mistaken for a goal member. I also considered moving the shared condition into a helper method on the entity, since the same check now appears four times. I'm holding back on that for now. The one-line form is already clear, and the task is about removing noise, not restructuring.

Order of evaluation matters and must be preserved. The super check runs first, and the procedure is consulted only when it passes, because `&&` short-circuits. The removed getters are plain position reads with no side effects, so skipping them changes nothing observable. The procedure still receives the same level object as before.

Once the Entity local disappears, the Entity import is no longer used anywhere in the class, so it should go. Level is still referenced, so that import should stay, though I should confirm it isn't orphaned too. On the LookAtPlayerGoal, the `(float) 32` cast is redundant. The int literal widens to float implicitly, so writing 32 yields the same 32.0f look distance. The priority numbers, the tempt ingredient and the remaining goals all keep their current values.

For testing, this is pure refactoring, so the check is behavioural equivalence. While the procedure reports players awake, the mob should neither acquire a player target nor start or continue a melee attack. While players sleep, both goals should behave exactly as their parent implementations allow. A target that exists while the sleep condition turns false should be dropped through the continue check. The look-at-player range should stay at 32. A clean compile with no unused-import or unused-variable warnings in this class confirms the cleanup is complete.